In the frame editor, the pinch-zoom lower clamp uses a hard-coded 0.3 instead of the activity's own minimum scale. If the minimum is ever tuned, zooming out stops at the wrong size and the two values drift apart. The clamp should honour the configured minimum. While in this code, a few literal values and vague names make it harder to read than needed: a bare 0 for the preferences mode and for the transparent background, a boxed 100 in the file name, and loop or delta variables with unclear names. They should become self-explanatory, with no change in behaviour.

The scale listener computes a new `scale` and applies it to `imageMatrix` with `postScale`. When `scale<=minScale`, it then sets `scale` to 0.3f and applies a 0.3f post-scale. The condition tests against `minScale`, but the correction uses a separate literal. The two only agree if `minScale` happens to equal 0.3. Otherwise the image settles at a size unrelated to the bound that triggered the clamp, and anyone who changes `minScale` gets a clamp that silently ignores it.

The fix is to use `minScale` in both places where 0.3f appears, so the check and the correction come from one source. I could instead set `minScale` to 0.3 and keep the literal, but that keeps two values that must be edited together. The field already exists for this purpose, so I'll use it. I leave the order of operations in the clamp branch alone, apart from the value it uses. What `postScale` does to the matrix when the branch fires probably still deserves its own look.

The other edits don't change behaviour. `getSharedPreferences("OnBackPressed", 0)` becomes `Context.MODE_PRIVATE`, which is the named form of that mode. `layout.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, so I need the `android.graphics.Color` import. The comment above it, which says colour 0 is fully transparent, still holds. In the temp file name, `Integer.valueOf(100)` is an unnecessary box for a `%d` format and becomes a plain `100`. The file is still `temp_100.png`, and the existing comment about every save replacing it stays true. In `onMove`, `d` becomes `delta`. In `deleteRecursive`, the loop variable `temp` becomes `child`, which says what it is and no longer suggests a temp file.

For edge cases, the clamp uses `<=`, so a scale exactly equal to `minScale` still enters the branch. That is harmless now, because the reset writes the same bound back. The focus translation after the clamp is unchanged. `deleteRecursive` still iterates over whatever `fileOrDirectory.list()` returns and returns false on the first child that fails, so the rename has no effect there. The shared-preferences key and the stored string `"isCommingfromPreviousActivity"` stay exactly as they are, so whatever reads them elsewhere keeps working.

A test should drive the scale listener with a scale factor that pushes `scale` to or below `minScale` and check that `scale` equals `minScale` afterwards, not 0.3f. Ideally it runs with `minScale` set to something other than 0.3 so the old behaviour would fail. A light check that the captured screenshot keeps transparent pixels where nothing covers the root would confirm the colour constant change is neutral. `deleteRecursive` on a nested temp directory should still return true and leave nothing behind.